The shared helpers in our Robolectric UI tests are scattered. Tests call MineLogin or LoginSecondActivityTest for things that have nothing to do with logging in: fetching the next started activity, checking that the mock server received a request, and tapping a view by its text. These helpers belong in the common test harness. Every test should use one shared set of them, and tapping text should report whether it found anything to tap.

In this wallet test, the withdraw flow gets each newly launched screen through MineLogin.started. That covers WithdrawActivity, ApproveActivity, WithDrawAffirmActivity and WithDrawResultActivity. The test already uses StartHarness for waitFor and idle, so these calls are an odd mix. MineLogin is a login helper, and other modules lean on LoginSecondActivityTest.received in the same way. That ties tests to another test class just to reach a utility. I am putting started, received and a click-by-text helper on StartHarness so every test depends only on the harness.

For this file, each MineLogin.started call becomes StartHarness.started. MineLogin.open stays, because opening through ARouter after login really is login-scoped. The same goes for rows and texts in the other tests. The old MineLogin.tap calls become StartHarness.click. I want click to return a boolean so callers can wrap it in assertTrue. A silent miss on "确定" would otherwise show up later as a confusing assertion failure. started has to keep its current behaviour: it reads the next started intent, which is why this test clears that intent first with clearNextStartedActivities. The test itself should still pin the full flow: the 当前金额12.50元 label, the 5.00元 affirm amount, the result screen, and the balance dropping to 7.50. The other callers, including the modules that use LoginSecondActivityTest.received, need the same switch. After that I need to check whether the old helpers can be removed.